In the F982403 LCM class, the status-update call stamps audit information onto the shared member template instead of the template it actually submits, so the update goes out without audit columns. Separately, a table read ignores the caller's data source and always goes to the default one. Both should honor what the caller intends.

In the status-update method I build a fresh localTemplate with NID_F982403, add the OID where-column and the UGCSTATUS and PID update columns, and send that. The audit call, LCMUtilities.setAuditInfo, is applied to mTemplate, the class member, instead. So the submitted template probably carries no audit fields, and mTemplate picks up stray audit state that could leak into later operations that reuse it. The fix is to pass localTemplate. I'd rather not rework how the member template is shared here. The narrow fix is enough.

In the read method, the callTableIO call passes null for the data source even though aDataSource is in scope, so the read probably hits the default source. NetManager gains a callTableIO overload that takes a listener and a dataSource string and forwards them to tableIO. I'll pass aDataSource there. Tests should check that audit columns appear on the update's template and that mTemplate stays unchanged. They should also check that the read reaches the requested data source.